UI text lookups in the settings screens still go through the old UiTextProvider accessor, while other screens use a different entry point. We want one text provider used everywhere, so that tagged strings resolve the same way in every screen and the old accessor can be retired.

In SettingsClickListener, the toolbar's end menu button text comes from UiTextProvider.Companion.getInstance().getString(tag, def). It uses the tag_general_013/def_general_013 pair in one branch and tag_general_011/def_general_011 in the other. The Kotlin dialogs, PassCodeActivity and GeneralAddressMapActivity all reach the same kind of lookup through their own path. The address screen even goes through a nested storage.UiText.UiTextProvider. I am moving every call site to UiText2.getInstance() and keeping each tag/def resource pair exactly as it is. Only the accessor changes, not which string a tag resolves to.

This file is Java, and it does not keep the .Companion hop. I still need to check that UiText2.getInstance() can be called statically from Java, either as a @JvmStatic member or as a plain static method. One Kotlin dialog has a comment that still names UiTextProvider, and that probably needs updating too. Any remaining imports of the old class should be searched out before it goes away. A test should pin down that both toolbar branches still show the tag_general_013 and tag_general_011 strings, with the defaults used as the fallback.